The coordinate list adapters use opaque field names (A, B, C, D, N, E, coordFormat, unitsMode). One of them, coordFormat, actually carries the color scheme. The activity code that sets these fields is misleading as a result. The fields should be named after what they hold, so the activity code reads correctly.

In KnpActivity, after building the KNP list adapter and the front-line adapter, I assign this.colorScheme to the adapter's coordFormat field and then call notifyDataSetChanged. In CoordListAdapter, coordFormat only decides whether the name, X and Y text turn black (values 0 or 1), so it is a color scheme and not a format. unitsMode is the coordinate system, where 2 means UTM with a hemisphere, and the single-letter lists hold names, xs, zones, ys, heights and hemis. The adapter fields are being renamed to colorScheme, coordSystem and so on. Both assignments in this activity have to follow, or they will not compile.

I am only renaming, so behaviour should stay the same. The same value reaches the same field, and the coordSystem < 2 check that hides the hemisphere spinner is untouched. Any other place that touches the old field names probably needs a look too. A test should confirm that rows still get black text for schemes 0 and 1, and that UTM rows for front lines still show the N/E layout with the hemisphere letter.